Our Dagger factory classes check for null from @Provides methods by calling Lottie's animation helper class L. That ties dependency injection to an unrelated UI library. The check should come from Dagger's own utilities so the DI layer no longer depends on Lottie.

Right now ManagersModule_ProvideSetChildModeUseCaseFactory imports com.airbnb.lottie.L. Its static provideSetChildModeUseCase calls L.checkNotNullFromProvides on the use case the module returns, and the javadoc names L too. The behaviour is correct: a null from the module is rejected before it reaches callers. The trouble is where the method comes from. Lottie is an animation library and has no business in a DI factory. If Lottie is removed or shrunk, or if its internal L class changes, every factory that imports it breaks.

dagger.internal.Preconditions already has a checkNotNullFromProvides with the same purpose, and it is the utility Dagger itself provides for this check. So I swap the import and the call, and I update the comment so it stays accurate. A local null check would work but would drift from the way the other factories are written. The same pattern appears in many factories, both Java and Kotlin (DislikeModule, BackendApiModule, NetworkTransportModule, InitModule, MusicPlayerApiFactory, YandexTokenApiFactory and more). All of them need the same edit.

A test should pin down that a module returning null still throws from provideSetChildModeUseCase, and that a non-null use case comes back unchanged.